The time-select screen's generated data binding class no longer matches the code around it. It refers to names that the view model, the slide-bar types and the ViewDataBinding base class probably no longer offer. These include the view model's UI-model accessor, the header text on the UI state, the button spec's type and its label getter, the two click handlers, and a short, unclear helper used for the root view and for running the included binding. The binding must compile again and behave as before. The header, slide bar, button label and icon should render, and the two slide-bar actions should reach the right view-model handlers.

Today the binding's executeBindings reads the UI model from the view model whenever the dirty flags under mask 0xe change. It pulls isServiceArea, the slide-bar state and a header value from the current item. It chooses the selected or unselected icon, reads the icon, button spec, image spec and text from the slide-bar state, and then resolves the button label as a string. At the end it runs the included image/text binding's pending bind. Two listener stubs forward the slide bar's primary and secondary actions to the view model. The logic is fine. The trouble is that several of the names it calls are probably out of step with the types it binds against.

The mismatches are these. The button spec is declared as Slidable.Action.ButtonSpec, but it should be Slidable.SlidableWithButton.ButtonSpec, since that is the type getButtonSpec returns. The label getter is getLabelRes where it should be getButtonTextRes. The view model's flow is read through getTimeSelectUiModel, and it probably should be getUiModel. The header value comes from getHeaderState, where the item probably exposes getDeparturePlaceText. The root view is reached through an unclear A() in three places, and getRoot() is the accessor a ViewDataBinding actually has. The included binding is flushed through an equally unclear ViewDataBinding.t, and the real static helper for that is executeBindingsOn. The listener stubs call onPrimaryAction and onSecondaryAction, but the view model's handlers are probably onClickNext and onClickHelpIcon. The new TimeSelectAction type has NextClicked and HelpIconClicked cases, which supports that pairing. I still need to confirm that each of these accessors exists with the expected return type.

I'll rename at each call site and leave the structure alone. I could also reshape the binding, for example by pushing the icon and label resolution into the view model, but this class mirrors the layout's expressions. Any restructuring belongs in the layout, not here. I'll keep the local variable name headerState, even though it now holds the departure-place text, so that the rest of the method and the setters it feeds stay as they are. I still need to check that the header setter accepts whatever type getDeparturePlaceText returns.

The behaviour around nulls has to stay the same. When the view model is null, uiModelState is null. When the item is null, headerState and slideBarState are null and isServiceArea stays false, so the icon is still resolved, now from getRoot().getContext(), and the unselected icon is used. With no slide-bar state, the image and button specs fall back to null, so buttonVisible is false and imageVisible is false. The listener stubs are attached only after a bind with a non-null view model, so onClickNext and onClickHelpIcon will not be reached through a null reference.

Nothing else in this class needs to change, but the code around it has to agree. The fragment is also moving to the timeList and footer view ids and to a Long-keyed selection tracker. The layout's variable and expressions need a check to make sure they still describe the same bindings this class implements.

A test should bind a view model whose UI state has a known departure-place text, a slide bar with a visible, enabled button spec and a known text resource, and isServiceArea set to true. It should then assert the header text, the slide-bar text, the button label and visibility, and the selected icon. Triggering the slide bar's primary and secondary actions should call onClickNext and onClickHelpIcon exactly once each. A second case should bind with isServiceArea false and check that the unselected icon is shown. The included image/text view should be checked to show its bound values right after executePendingBindings.